The wallpaper's three shake-tracking fields are being renamed, and the accelerometer listener reads and writes them directly, so it no longer matches. The listener needs to use the new names, with its explanatory comment updated, so the project builds. Shake detection must behave exactly as it does today.

On each sensor event the listener takes the magnitude of x, y and z. It moves the previous magnitude into gravityZ and stores the new one in gravityY. It then folds their difference into gravityX as a decaying sum (times 0.9, plus the difference) and passes the absolute value of gravityX to onShake. The names suggest per-axis gravity, but the fields actually hold a previous magnitude, a current magnitude and an accumulator. With the fields on the wallpaper renamed, every access here has to follow.

I could give the fields descriptive names locally, but the listener only touches the wallpaper's fields, so it has to use whatever names the wallpaper declares. I keep the comment in step so it names the real fields. The arithmetic stays exactly as it is, including the first reading, where the previous value is probably still its initial value. Any other code that reads these fields probably needs the same rename, and that still needs a check. A test should feed readings with magnitude 9.8, then 12.8, then 12.8 again. It should pin onShake receiving 3.0 on the jump and 2.7 on the next steady reading, the same as before the rename.